When an image upload in MissionSubmitImagesViewModel fails with an exception that has no localized message, the error callback itself throws. The user never gets an error state and the failure goes unreported. Both upload error paths should always post an error with some readable text.

Both error callbacks in MissionSubmitImagesViewModel take t.getLocalizedMessage(), pass it to checkExpressionValueIsNotNull, and then post Resource.Companion.error(it, null) to uploadData. Many throwables carry no message, for example bare I/O or null-pointer exceptions. For those, getLocalizedMessage() returns null and the not-null check throws inside onError. The uploadData SingleLiveEvent is never set, so the UI never learns the upload failed. The first callback even has a comment saying so.

I want to keep the not-null check and the error Resource. I'll fall back to t.toString() when the localized message is null. toString() is never null for a normal throwable, and it at least gives the exception's class name. I considered passing a fixed generic string, but that would lose that detail. I'll apply the same fallback in both callbacks so the two paths behave alike. I'll also replace the outdated comment. A test should send a throwable with a null message and check that uploadData gets an error whose text is t.toString(). It should also check that a throwable with a message still passes that message through unchanged.